The product-order screen's result handler is out of step with the screen it serves. That screen now inflates the add-product layout and keeps its two product adapters behind lazily built fields. Its close-and-return behaviour is driven by the "return to sales" flag and a back-navigation call. The handler still expects the old list layout, the old adapter fields and the old dismiss flag and method, so the screen no longer builds. The adapters also cannot take the handler as their click callback. The wanted result is that loading, errors, product lists and acknowledgements behave as before against the current screen.

The handler is one class that serves several fragment callbacks, chosen by `kind`. Branch 4 toggles the shimmer against the content layout and starts or stops the animation. The error branch reads the toolbar title and passes it to the error screen. The list branch splits products by type id into the first and second adapters and hides `emptyState` when a type has no items. The acknowledgement branch either closes the screen or restores the navigation bar and informs the parent. Every branch reaches into `OrderProductFragment` for its binding, adapters and flags.

The fragment has moved on. Its `binding` is now a `ProductAddBinding`. The adapters are `firstAdapterLazy` and `secondAdapterLazy`. The flag is `returnToSales`, and the constructor builds each `OrderProductAdapter` with `new ProductOrderHandler(this, (byte) 0)` as its click callback. The handler still names `ProductListBinding`, `firstAdapter`, `secondAdapter`, `isDismissed` and `dismissScreen()`, so it no longer compiles against the fragment. It also implements `ResultFunction`. The adapter probably expects a plain Kotlin `Function1`, so the handler has to implement `kotlin.jvm.functions.Function1` for the fragment's constructor to type-check.

I will keep the handler's logic intact and only re-point it. Every local binding becomes `ProductAddBinding`. The adapter reads go through the lazy fields. The dismissed check becomes `returnToSales`, and both close paths, the flag path and the `FinanceFragment` path, call `navigateBack()`. The visibility helper moves from `ViewUtils3` to `ViewUtils2`, which the new portability screen also uses. The parent check for `AccountServicesFragment` now casts to `ProductsRefreshHost` rather than `StatusCallback`; I still need to confirm that this is the interface that parent implements. I could add a separate click listener type for the adapters instead. That would split a class that already multiplexes on `kind`, and the fragment already passes this handler, so implementing `Function1` is the smaller fit.

Some edge cases stay as they are. Branches call `binding.getClass()` and throw if the view is gone, so they must only run while the view exists. Moving to `ProductAddBinding` relies on that layout having `shimmerLayout`, `contentLayout`, `toolbarTitle` and `emptyState` under those names, which I need to check. `p.getClass()` still rejects a null argument. The cast in each branch still has to match what `kind` implies. Both adapters now pass kind 0, so the click branch receives whatever the adapter emits. The host cast still falls back to null when the parent does not implement the interface, so that path must stay null-tolerant.

Other files have to agree. `OrderProductFragment` must expose `navigateBack()` and `returnToSales` publicly. `OrderProductAdapter`'s constructor parameter must be a `Function1`. `ViewUtils2.setVisible` must accept a view and a boolean. Any other code that creates a `ProductOrderHandler` as a `ResultFunction` needs a look.

A test should pin down several behaviours. With loading true, the shimmer is visible, the content is hidden and shimmering starts; with loading false, the reverse holds and shimmering stops. With `returnToSales` set, an acknowledgement only navigates back, and under a `FinanceFragment` parent it also navigates back. Type-1 and type-2 products land in the adapter from the matching lazy field. An `AccountServicesFragment` parent that does not implement the host interface does not crash. The error screen receives the current toolbar text.